A project comment that its writer deletes should really be gone, and the project detail page should stop counting it. The test for searching and commenting on a project checks only that a new comment shows up in the comment list. Nothing checks the rest of that story: the writer reopens the list, picks the comment, chooses 删除 and confirms. After that, the server should no longer hold the comment, and the detail page should pass a comment count of zero when the comments button is tapped.

Today the comment test ends once the posted comment "团队很强，看好" appears in ProjectCommentListActivity. Delete is never exercised, and neither is whether the count that ProjectDetailActivity hands to the list drops afterwards. A stale count, or a comment removed from the screen but kept on the server, would go unnoticed. Other files are gaining similar round-trip checks in the same spirit, such as collect status per user and the city filter.

I plan to extend the same test rather than seed a comment directly, so that the deleted comment is exactly the one the user posted. I open ProjectCommentListActivity again with the projectId extra and a commentCount extra of 1. I wait for the row, click the first RecyclerView child and idle the main looper. Then I pick item 0 of the dialog fragment tagged "ItemsDialog" and press the positive button of the one tagged "ConfirmAlertDialog". Those tags and the item order are my assumptions about the list's delete flow and still need a look. Driving the real dialogs, rather than calling the delete request directly, also covers the wiring from row click to confirmation.

The test should pin two things. First, that support.server.store.where("comments", "pid", pid) becomes empty, awaited because the request is asynchronous. Second, that a freshly built ProjectDetailActivity, once its base_info_title reads "云汇" so the detail has loaded, starts the comment list with commentCount 0 when project_comment_button is clicked. Defaulting getIntExtra to -1 keeps a missing extra distinct from a real zero. Whether the detail reads the count from the server or from a cache probably decides if production code must change too.